The cursor loader leaks database cursors. A new result replaces the cached cursor without closing the old one. A reset drops the cached cursor without closing it. A cancelled load discards the wrong cursor and never closes the one it was handed. Every cursor this loader replaces, drops or discards should end up closed, so open cursors don't pile up.

Today deliverResult overwrites currentResult with the new valid cursor and, if started, delivers it. The previous cursor is just abandoned, never closed. The reset path calls onStopLoading and then nulls currentResult without closing it. onCanceled is wrong in two ways. It checks currentResult instead of the cursor it receives, and it only nulls the cached field. So a cancelled load's cursor leaks, and a perfectly good cached result gets thrown away.

In deliverResult I'll remember the old cursor before swapping. I close it only after the started check, where super.deliverResult hands the new one to a started client, so a started client is never left holding a closed cursor. I skip the close when the old cursor is null, is the same object as the new one, or is already closed. The early return for a null or closed new cursor comes before any closing, so the client keeps its previous cursor, as the comment says. On reset I close currentResult before nulling it. In onCanceled I close the passed cursor if it is open and leave currentResult alone. Tests should check that replacing, resetting and cancelling each close exactly the right cursor, that redelivering the same cursor doesn't close it, and that a null or closed delivery leaves the previous cursor open.